The note-list test in RecordsTest does not check how a user actually sees new notes. It adds a note through the model and then posts the "refresh_tag" event on EventBus itself, so it would still pass if the app never sent that refresh. We want the test to follow a real user path. A note taken while redoing a wrong answer should appear in "my notes" once the user leaves the redo screen. The image detail and the end-of-list check should stay covered. This matters because stale note lists are easy to miss by hand.

Today the test starts MyNoteListActivity and waits for the empty-state text "您还没有添加任何笔记". It then saves a note through a new AddNoteModel with paper 1001 and two banner image URLs, and posts "refresh_tag" on the default EventBus by hand before it waits for "两张图". That manual post is the weak point. It proves the list reacts to the event but not that any screen in the app sends it. The app's own refresh path is never tested.

I'll reshape the test so the app produces the refresh. I keep the model-saved note with the two images, now on paper 1002, and save it before the list is launched. That note then checks the first load rather than an event-driven reload. I also call store.handInPaper for PHONE and paper 3001 so the redo screen has wrong answers to work with. After "两张图" shows, I launch WrongExerciseActivity with PaperID 3001, tag "cuiti" and TiKU_TYPE 0. I wait for the question text about the first-pass effect, then tap iv_note, type "首过效应" into et_note, and tap tv_right. I wait until we are back on WrongExerciseActivity, tap btn_datika_back, and then expect MyNoteListActivity to show "首过效应". I drop the explicit EventBus post, which also removes the inline fully qualified names in favour of imports for AddNoteBean, AddNoteModel and Arrays. I considered keeping the post next to the new flow, but that would hide exactly the regression I want to catch.

There are ordering issues to watch. The save is asynchronous, so I still wait for the saved reference before asserting on the list. Since the note now exists before launch, the empty-state text no longer appears, and I stop waiting for it. I don't know for sure whether the redo screen or the note editor sends the refresh, or whether the list reloads on resume. The test only pins the visible outcome, which is the intent. I still need to confirm that tv_right returns to WrongExerciseActivity and that btn_datika_back finishes back to the list.

The test should pin down three things. The list's first load shows model-saved notes. A note written from the wrong-answer redo flow shows up after the user navigates back, without any test-side event. The pull at the end still shows the "到底了~~" toast, and the image detail part that follows should keep working unchanged.